Several methods across the app carry a meaningless "2" suffix: the accessor for the logged-in user's ID, the fragment method that refreshes the pedometer's connection state, an image-display helper, the web page setup method, the registration screen's view setup and the feedback sender. Nothing shows a first version, so readers can't tell whether another variant exists or which one to call. Give these methods plain, descriptive names throughout the codebase, with no change to what the app does, so the code is easier to read and to search.

The fragment for the "me" screen reads the logged-in user's ID through CalroviaApplication.getLoginUserId2 in five places. It uses that ID to load the step target and target weight from PreferenceUtils, to ask the step manager for the target step when updateTargetStep fails, and to store the target weight once it arrives. It also has a private updateDeviceState2 that sets the pedometer's connected-state text. That method is called from the device display setup, from the broadcast receiver when the MAC matches, and from the connection-state callback. Other screens follow the same pattern: GrowthPlanActivity, RegisterUserInfoActivity, WebViewActivity, FeedbackActivity and ImageLoadUtils all use "2"-suffixed names.

The suffix carries no meaning. Nothing explains it, and it suggests that an older variant might exist that should be preferred or avoided. For the device-state method, the "2" on a private method also hides that it is the only thing writing the connection label. I want each name to say what the method does: the user-ID accessor and updateDeviceState drop the suffix, the image helper is named for loading without a placeholder (which fits, since the fragment already calls displayImageWithPlaceholder), the web view setup is named for reading its page from the intent, and the registration and feedback methods become initView and sendFeedback.

I'm renaming rather than adding deprecated wrappers next to the old names. All the callers are inside the app and can be updated together, and a wrapper would leave the same confusing pair of names in place. This is purely a name change. None of the method bodies change, and in the fragment the call order and the conditions guarding each call stay as they are.

The main risk is the user-ID accessor. I still need to look at CalroviaApplication to see whether an unsuffixed getLoginUserId already exists. If it does and it returns something different from the "2" version, such as a different type or a different source for the ID, then switching callers would change behaviour. That matters because the ID feeds preference keys: the registration screen builds "key_height_ft" plus the ID, and PreferenceUtils keys the weight and steps by user. If the returned value changed, users would silently lose stored goals and cached height. So the value has to match the old accessor exactly. In RegisterUserInfoActivity I also have to check that initView doesn't clash with a method of the same name on BaseActivity, which it would then override by accident. Likewise WebViewActivity's new name must not collide with anything in BaseWebViewActivity.

Beyond the files I'm editing, every other caller of the old names must be updated, or the build breaks. A project-wide search for getLoginUserId2, displayImage2 and the other suffixed names should turn up nothing afterwards. ImageLoadUtils.loadBitmapIntoView also delegates to the image helper, so it has to follow the rename.

There's no new behaviour for a test to cover, so the checks are about continuity. After the rename, the app should still read and write the target weight, the step target and the cached height under the same preference keys as before, so a user who set goals earlier still sees them. The pedometer label should still update on connect and disconnect broadcasts for a matching MAC. The growth-plan pictures should still load without a placeholder. A clean compile plus a quick look at these screens should be enough to confirm it.